Submitting a blacklist entry goes wrong when the remark or unit name contains characters such as &, =, #, %, spaces or non-ASCII text. The server then receives cut-off or garbled values, or the request fails. Both fields should reach the server exactly as typed. Also, after one submission completes, the submit button stays unresponsive, so the user cannot retry or submit again without leaving the screen.

The background task builds the request as a plain query string in a StringBuilder. It appends fdBlacRemark from fdBlackRemark and fdBlacUnit from fdBlacUnit using the raw EditText text. An ampersand in the remark starts a new parameter, an equals sign or hash corrupts parsing, and spaces or Chinese characters are not percent-encoded. I'll wrap both user-entered values in Uri.encode. It encodes as UTF-8 and uses %20 for spaces, which suits a query string, and unlike URLEncoder.encode it throws no checked exception. The unit is appended after the trailing-comma trim, and encoding turns its commas into %2C, so that ordering still works. userUUID comes from preferences rather than typed input, and I'm leaving it as is. The parameters built in the middle of the method still need a look in case they also carry free text.

For the button, onPostExecute never restores clickability. The click handler probably disables submit before starting the task. I'll call submit.setClickable(true) at the top of onPostExecute, before the null check, so it runs on both the success and null-result paths. Tests should submit a remark and unit containing &, =, %, spaces and non-ASCII text and confirm the server receives them intact. They should also confirm the button is clickable again after both a successful and a null response.